The pink accent colour for player names is hard-coded as a literal in several places: the look-at add and remove messages, the command messages and help lines, and the nametag prefix. Changing the accent in one place doesn't change the others, so they can drift. All of these should follow the single shared accent colour.

In LookAtHandler, the "Added … as a norderix." and "Removed … from your pookies." messages colour the target's name with a literal 0xFF7FB0 through method_54663. NorderixText already has ACCENT with that same value, documented as plain 24-bit RGB. The command class writes it as the decimal 16744368 (also 0xFF7FB0), and the renderer mixin's "☮ " prefix repeats the hex literal. So each call site carries its own copy of the colour. I want every one of them to reference NorderixText.ACCENT. Rendering stays the same because the value is identical. Only the single source changes.

In this file I replace both literals. The mixin needs an import of NorderixText. The ACCENT javadoc should now list the player names, the commands in messages and the nametag prefix among its uses. A test, if any, should check that the added and removed name components carry a text colour equal to ACCENT.